The custom nav types in the compose navtype package, such as ApiAccessMethodNameNavType and its siblings for Device, CustomListId, CustomListName and Changelog, are plain androidx NavType subclasses. Each relies on a hand-rolled string serializer and encoding helper. Because of this, Compose Destinations does not treat them as its own nav types, and its generated code cannot call the SavedStateHandle lookup these classes expose. These navigation argument types should plug into Compose Destinations the same way its built-in parcelable types do, so destinations taking them behave consistently with the library's own types.

Today ApiAccessMethodNameNavType extends NavType with nullable allowed. It takes a StringSerializer for the route encode/decode step, and it wraps the result with Encoding.encode. It also has a get(SavedStateHandle, key) that overrides nothing, so only code that already knows the concrete class can call it. The sibling nav types share this shape exactly. I want these classes to be DestinationsNavType subclasses, so that the SavedStateHandle getter becomes a real override the library can call.

I'll switch the base class to DestinationsNavType and add override on the SavedStateHandle get. The constructor parameter becomes a DestinationsNavTypeSerializer<Parcelable>, built with DefaultParcelableNavTypeSerializer for ApiAccessMethodName::class.java. Encoding.encode becomes the library's encodeForRoute. I could keep the local StringSerializer and Encoding helpers and only change the base class. That would leave two parallel routing-string schemes, though, and the library's serializer is already meant for parcelables. The serializer parameter is typed to Parcelable, not ApiAccessMethodName, so the cast in parseValue stays. I keep the same null convention. serializeValue writes "%02null%03", and parseValue rejects the decoded "\u0002null\u0003" before deserializing. The Bundle get and put still use getParcelable and putParcelable.

The other nav types in this package get the identical treatment so they stay uniform. Any remaining users of ClassStringSerializer, StringSerializer or Encoding probably need a look once these classes stop depending on them. A test should round-trip a non-null ApiAccessMethodName through serializeValue, route decoding and parseValue. It should also check that null serializes to the marker and parses back to null, and that get from a SavedStateHandle returns the stored value.